The leave detail bottom sheet crashes when Android re-creates it, for example after rotation or process death. It cannot be rebuilt without a public no-argument constructor, and even once rebuilt it has no message to show. Opening an attached document also asks for a storage permission it no longer needs. Re-creation should close the sheet cleanly, and documents should open right away.

Today LeaveDetailBottomSheet only has a private constructor that takes a MessageModel, and instances come from newInstance. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so re-creation fails. Moving the message into arguments would mean making MessageModel parcelable or serializable, which I'd rather not take on here. So I'll add an empty public constructor. Then in onViewCreated I check for a null message and dismiss and return before ButterKnife binding and the rest of the setup, which all assume the message exists. A re-created sheet just closes, and the user can reopen it from the list.

For documents, onDocumentSelected currently stores the index and calls checkPermissionsAndOpen, with openDocument deferred to onRequestPermissionsResult when permission must be requested first. Files go to app-private storage, so I'll call openDocument directly and update the comment. The permission helper and callback probably become dead code and need a look. Tests should cover re-creation after a config change, which must dismiss without crashing, and tapping a document, which must open it with no permission prompt.